The startup checker's constructor names its dependencies by old roles (a "firebase preferences" holder and a "last version" store), although they actually hold the system states and the server's last change. That misleads anyone wiring it up. Its two check methods also call their error parameter `errorHandler`, while the rest of the startup flow treats it as a plain callback. I want the constructor parameters to describe what they hold, and both check methods to take their error argument under the name `callback`. Existing readers of `firebasePreferences` and `lastVersionStore` must keep working, and behaviour must not change.

Right now `AppStartupChecker` takes `firebasePreferences: AppPreferencesHolder` and `lastVersionStore: AppLastVersionStore` as public constructor properties. `checkSystemStates` fetches the system states and calls its `errorHandler` with `NetworkError(0)` when the status class is not 2xx, or when an exception is thrown. It reports `UpdateIsRequiredError` when the app version code is below `minimalAndroidBuild`, and `SystemUnderMaintenanceError` when `isUnderMaintenance` is set. The update check comes before the maintenance check on purpose. `checkServerLastChange` reports `NetworkError(0)` through the same kind of parameter when an exception is thrown.

I could simply rename the public properties, but other code probably still reads `firebasePreferences` and `lastVersionStore`, and I have not checked every caller. So I make the constructor parameters private, under the names `systemStatesRepository` and `serverChangeRepository`, and keep the old names as read-only getters that return them. This matches how `synchronizationPreferences` already wraps `settingsRepository`. Renaming `errorHandler` to `callback` is different: Kotlin named arguments tie callers to the parameter name. The splash screen's `synchronize` passes `errorHandler = errorHandler` to both checks, so it has to switch to `callback = errorHandler` at the same time. I'll search for any other named call sites.

For the response, I'll read through short accessors on `SystemStatesResponse`, `minVersion` and `maintenance`, which return the existing fields unchanged. The comparison and the order of the checks stay exactly as they are.

Tests should pin down behaviour. A 204 passes. A 304 or 500 yields `NetworkError(0)`. An outdated build gets the update error even during maintenance. An exception yields `NetworkError(0)` from both methods. The Robolectric flow tests exercise this path end to end, and they get longer wait limits and activity contexts enabled.